Tapping the picture in a chat image bubble gives the host no way to react. The listener only hears about the bubble's action button, so the app can't, for example, open the tapped image full screen. An image tap should tell the host which message was tapped and which image it was.

Today `ChatImageBubbleListener` offers `onActionClicked(data)`, and `ImageBubbleSnippet` holds only `imageBubbleListener` plus the image view. A click handler elsewhere already expects to call `onImageClicked(this.snippet.chatBubbleData, this.data, this.id)`. It reads the listener through `snippet.interaction`, which is an unclear name. Neither `onImageClicked` nor `chatBubbleData` exists on the snippet yet, so that path cannot work. I'll add a nullable `@JvmField` `chatBubbleData` of type `BaseBubbleData` to the snippet, since the Java click handler reads it as a field. I'll also add `onImageClicked(bubbleData, data, id)` to the interface.

The alternative is to make callers work out the message from `ImageBubbleDataInterface`. Passing the owning bubble plus an image id is more direct. All three arguments are nullable, so implementers must cope with an unset bubble or id. Every implementer of the interface now has to add the method. The click handler must read `imageBubbleListener` rather than `interaction`. A test should check that a tap sends the bubble data, the image data and the id to the listener, and that nothing happens when no listener is set.